On a phone set to Brazilian Portuguese, a customer can't enter change ("troco") for cash payments. Typing 2000,00 into the change field breaks its currency formatting, and submitting the order rejects the value as invalid. Change amounts should work in any locale.

The TextWatcher on trocoEditText strips the typed text with replaceAll("[$,.]", "") before reformatting it as currency. That only removes a dollar sign, commas and dots. In pt-BR the formatted text probably looks like "R$ 2.000,00", so the "R" and the space stay in the string, and the later number handling on it probably breaks. When the order button is pressed, the field text only has its comma swapped for a dot before Double.parseDouble. Any currency symbol, or a thousands separator as in "2.000,00", makes that throw, and the user gets the "Por favor, forneça um valor válido." toast.

I'll make the watcher keep digits only, which is simpler and works for any symbol. I could parse with a locale-aware NumberFormat instead, but the displayed text may not match its expected pattern exactly. So at submit I'll strip everything except digits, commas and dots. Then I'll drop every separator except the last, and turn a comma into a dot. This treats the last separator as the decimal point, which matches how the field formats amounts. The test runs under pt-rBR and types "200000" one key at a time. It then presses buttonPedir and checks that the activity finishes and that the order carries a trocoPara of 2000.0.